The blood-pressure record screen no longer builds against the shared health record store: records now carry their key as `id` and the store gives each record kind its own accessor. The screen should compile against it again and keep saving and deleting correctly.

Right now `BprActivity` decides whether to show the delete button by checking `bpRecord.recordId != 0L`. Its `saveRecord` helper writes through `HealthDataRegistry.repository.dao.update(copy)`, then notifies `updateListeners`, then exits with an ad. Other files in the project are moving to the same form: `id` on the record types and `HealthDataRegistry.repository` with a per-kind DAO such as `bpDao` or `glucoseDao`. So these two references in this screen no longer resolve.

I could add a `recordId` alias on the record or a generic `dao` getter. That would leave two names for one thing, so I'll point this screen at `id` and `bpDao` directly. A zero id still means the record is unsaved and the delete button stays hidden. The save order of update, then listeners, then exit stays as it is. The neighbouring comment still says "recordId", so it probably needs a look. The companion `saveBp` and the glucose save path need the same renames. A test should confirm that a BP record saved through `bpDao` reads back with its id, and that the delete button is hidden when the id is 0.